VOD movie info, along with the episode and AVOD video models, reports a null image token and a null cid, and exposes DalnoVik eligibility as a function. Callers have to null-check these and treat the models unlike other program info. These models should expose non-null values and match the updated shared program contract.

Today VodMovieInfo takes imageToken as a nullable constructor property that directly overrides the ProgramBaseInfo member. Its cid getter returns null, and isDalnoVikEligible() is an overriding function that returns false. The shared interface is probably moving to a non-null imageToken and cid, with isDalnoVikEligible as a property. In that case these overrides no longer match the contract. Because imageToken is a constructor parameter, I can't just narrow its type. Callers pass a nullable image, so I keep a private nullable `image` in the constructor and expose imageToken as a computed getter returning image.orEmpty(). That keeps the parcel data unchanged. cid becomes an empty string, and isDalnoVikEligible becomes a property that is still false.

The same reshaping applies to VodEpisodeInfo and AvodVideoInfo. Callers that use named arguments with `imageToken =` need to be renamed to `image`, and that still needs a look. Equality and copy() now go through `image`. A test should confirm that a null image gives an empty imageToken, that cid is "", and that eligibility is false.